The code that opens a downloaded file with ACTION_VIEW compares Build.VERSION.SDK_INT against a bare 24 in two places. Nobody can tell at a glance which Android release that is. It should read clearly as the Android N (Nougat) boundary, with the same behaviour.

In PrilavanMainActivity the file-opening path checks `Build.VERSION.SDK_INT >= 24` twice. The first check decides whether to build the Uri through FileProvider.getUriForFile with the "com.prilavan.prilavan.fileprovider" authority. The second decides whether to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Both exist because Android N began rejecting plain file URIs passed between apps. The literal 24 hides that reason and is easy to mistype. The two checks also have to stay in step, or a FileProvider Uri could go out without the grant flags.

I'm replacing both literals with Build.VERSION_CODES.N, which equals 24. The comparison keeps `>=`, so devices at API 24 and above take exactly the same branches as before. The existing comment about the FileProvider permission issue stays. Only these two conditions change. A quick manual check that files still open on one device below N and one at or above it is enough, since the logic itself doesn't change.